Several save paths (CLI generate command, media controller, main window) each repeat the same check that ImageIO actually wrote the image, with differing error messages. When no writer exists, every save path should fail the same way, with one consistent message naming the file.

ImageIO.write does not throw when no writer accepts the format or the image. It just returns false. So each caller checks the return value and throws its own IOException. In GenerateCommand the message is a generic "No image writer for this image and format.", while MediaController and MainWindow say "no image writer for " plus the file name. I want one static helper in DesktopUtils, next to toBufferedImage and writeObject, that does the check and throws. Each call site then becomes a single call, and any future save path gets the same behaviour without copying the check again.

In GenerateCommand I keep the existing split: the format comes from the unstripped output name through FileNames.withDefaultExtension with "png", and the file comes from the stripped path. The catch block still prints "Could not save image!" followed by e.getMessage(), so the CLI's second line changes to the file-named text. The MediaController jpg branch that sets quality uses an ImageWriter directly and is out of scope. A test should pin down that an unsupported format raises IOException with the file name in the message.